When the cloud keeps returning a plugin download URL that is already expired or close to expiry (for example because the device clock runs ahead), the RN plugin update loops forever. Opening the device never gets a result. The retry limit should apply here, so the update eventually fails with an error.

Today, when expireTimeStamp minus the current time (in milliseconds) is below 6000, the code drops this device's entry from RNUpdateHelper.getAllRnInfo() and calls requestUpdate(context). As the comment says, that restarts the whole update and resets the retry count. If the cloud keeps handing out a stale URL, each pass hits the same branch and starts over with a fresh count, so the limit is never reached and the caller waits forever. The cause is the reset itself, so I'll call requestVersion(context) instead. It re-runs only the version check, which counts toward the retry limit and still fetches a fresh URL. Other paths probably use requestVersion for their retries, but I still need to confirm that it increments the counter and reports the error once the limit is reached.

Some edge cases stay as they are. A null deviceInfo still does nothing and sends no result. A non-numeric timestamp still makes parseLong throw. The comment needs updating to match the new behaviour. A test should store a plugin whose expireTimeStamp is a minute in the past, bind a device, open it, and assert that the result starts with "error -33". That is presumably the code sent when the retries run out, which still needs checking.